On the auth tips screens, if the user grants only some of the requested permissions and the system will no longer show a prompt for the storage ones, the screen keeps re-requesting them without end. Partial grants should still be asked again, but only while the missing permissions can actually still be asked for.

Today onPermissionsGranted in AuthTipsActivity, AuthTipsComActivity, AuthTips2Activity and CompanyDataAuthActivity compares the granted list's size with the full permission array. On any mismatch it calls getPermissions() again. When the system has stopped prompting for a permission, that request probably comes straight back with the same partial grant, and the loop repeats. I will build the list of missing permissions by copying the array and removing the granted ones. I only re-ask when EasyPermissions.somePermissionPermanentlyDenied reports none of them as permanently denied. Doing this inside each callback keeps the existing partial-grant retry for ordinary denials, and I still need to check the other branches that call getPermissions().

For tests, I add a shared helper to Flow. It takes the last permission request the shadow activity recorded and answers it with the first two entries denied and the last two granted. It assumes four permissions in that order, which still needs checking for each screen. It reports whether a new request followed. The tests for AuthTipsActivity and AuthTipsComActivity assert that no new request is made.